Two display bugs in the notice list. When a row that showed a user's notice is reused for a system notice, tapping the system icon still runs the old user's click action. Also, the result text that the earlier status check prepares is hidden on every row except types 41 and 43, so handled notices lose their status. Tapping a system icon should do nothing, and each row should show its proper result.

In the row-binding code, the icon's click listener is set only in the non-system branch: a NoticeIconClickListener for the notice's user. The system branch only changes the image to sys_infos. Since convertView rows are recycled, a system row can inherit the previous user's listener. The fix is to clear the listener with setOnClickListener(null) in the system branch, so both branches always leave the icon in a known state. Disabling the view instead would also work, but then the non-system branch would have to re-enable it, which is more state to track. I'll also correct the comment there.

The second problem is the trailing else after the type 41/43 block. It sets resultView to GONE for every other row. That wipes out whatever the earlier status check did to resultView. I think that check probably shows result text for handled statuses, but I still need to confirm which statuses it covers. I'll restrict the hide to status 0 or 1, so other statuses keep what the status check set. The comment should say the block overrides only types 41 and 43.

Tests should cover three cases. A recycled row going from a user notice to a system notice must have no click action. A non-41/43 row whose status is not 0 or 1 must keep the visibility the status check gave it. A row with status 0 or 1 must stay hidden.